Several spots in the code still cast values that generics already type. Examples are the ResolveInfo list returned by queryIntentActivities, the group lists from the adapter, and the shared-string lookups. These casts are noise that hides intent. The wanted outcome is that they go away and behaviour stays exactly the same.

In the lookup in AppUtils, the result of pm.queryIntentActivities is cast to List<ResolveInfo>. Each element taken from it is cast to ResolveInfo again, and info is cast a third time before activityInfo.packageName is read. The method already returns a typed list, so none of these casts does anything. The loop keeps the same logic: it walks the list, stops at the first entry whose package matches queryPackageName, and otherwise moves on. I'm removing only the casts. I'm not rewriting the loop as a for-each, because info is read after the loop ends and the break-based search has to stay as it is.

The same cleanup covers other callers. PackageAddedReceiver casts MainGameGroup out of getGroups() and String out of getSharedStrings().get(). Dropping those casts compiles only if getGroups() and getSharedStrings() are themselves declared with generic types, so I still need to check their declarations. Nothing changes at runtime, so the useful check is that the project compiles cleanly and the existing package-lookup behaviour still holds.